The nav-graph entry points and other hand-written callers invoke stored composable lambdas by casting them to plain FunctionN types. For several of these casts, UNCHECKED_CAST warnings are being suppressed. The casts should target a type the Compose runtime actually provides, so the warnings go away and a compiled lambda of the wrong shape is caught at the cast.

Today ChartsScreen casts `content` to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and calls it with the caller's composer and change flags. The generic arguments are erased at runtime, so the cast only checks for some Function2. The compiler cannot verify it either, which is why the warning is silenced. The same pattern appears in the Settings, Reminders and Home entries (Function3 with a NavHostController), in LabelText, and in DoseCardContent. DoseCardContent's cast has no suppression at all.

A compiled composable lambda is wrapped in the runtime's `ComposableLambda`, which exposes non-generic `invoke` overloads taking extra arguments plus composer and changed. Casting to that type is a real, checked cast, so each suppression can go. I will apply the same change at every one of these call sites, adding the `androidx.compose.runtime.internal.ComposableLambda` import each time. The `invoke` arity has to match the lambda's parameter count: Charts and LabelText pass only the composer and flags, while the others prepend the nav controller or ColumnScope. Whether each of these lambdas is really wrapped as a ComposableLambda still needs a check. A test should render each route through its entry point without a ClassCastException.